The reward-record screens handle the voice-income and letter-income replies in observers that may run off the main thread, but those observers update UI state and show toasts. The unwrapped reply data, and any error, should reach them on the main thread, as in the other screens.

Today both loaders in RewardRecordFragment unwrap the reply by passing `ResponseMapper` to `k2`, whose name is unclear but which takes the mapper as a plain function. Nothing on that chain moves delivery back to the main thread. So `onNext` and `onError` in the `ErrorObserver` run wherever the service call emits, which is probably a background thread. The same pattern with `.map(ResponseMapper())` appears in many view models and activities, so this is a shared problem, not one screen's bug. I could add `observeOn(AndroidSchedulers.mainThread())` after every unwrap, but there are many call sites and the next one would forget it.

Instead I make `ResponseMapper` also an `ObservableTransformer`. Its `apply` maps with the mapper and then observes on the main thread. Each call site then uses `compose(...)`. The unwrap rule stays the same: a code other than the success code still becomes an `ApiException`, which now reaches `onError` on the main thread. Because the plain function still exists, any call site I miss keeps compiling and just keeps today's threading. Chains that already switch threads after the mapper, and all the other `map`/`k2` call sites, still need a look. A test should check that `onNext` and `onError` both run on the main looper, and that the error still carries the server's code and message.